PulseChecker still carries four boolean fields, runningTooLow, runningLow, runningTooHigh and runningHigh. Each is set when a pulse-band watcher task starts and cleared when it stops. These flags are shared across every player, so they say nothing reliable once more than one player is being tracked. Per-player tracking already lives in the tooLowPlayers, lowPlayers, tooHighPlayers and highPlayers sets. Remove the redundant state so there is one source of truth for whether a watcher is active. Band thresholds, when tasks start or stop, and what players experience should not change.

Each of the four branches in PulseChecker follows the same shape. It reads a stat from playerDataManager and checks it against a band. For the too-high band the reading must be above 140 while a second stat is below 160. For the high band it must be above 130 while another is below 140. For the low band it must be below 40 while another is above 30, and for the too-low band below 30 while another is above 20. In each case the branch also needs the matching set's add(playerName) to return true. It then sets one of the running* booleans and schedules a sync repeating task. That task cancels itself once the reading leaves the band or stops(user) holds. When it does, it removes the player from the set and clears the boolean.

The booleans are instance fields, so all players share them. If two players enter the too-high band, runningTooHigh stays true until whichever task cancels first, then reads false while the other player's task keeps running. As global state they are simply wrong. As far as I can tell the only thing that gates task creation is the set add, so the flags do nothing but get written. I still need to search the rest of the class for any read of runningTooLow, runningLow, runningTooHigh or runningHigh before I delete them. If some other method branches on them, it needs a per-player replacement instead.

I could turn each flag into a counter, or into a map keyed by player. But the sets already give exactly that per-player answer: membership means a watcher task is live for that player and band. Adding parallel structures would only bring back the drift problem I want to remove. So the change is to delete the four fields and every assignment to them, in all four branches and in the cancel path inside each task. The set add and remove calls, thresholds, schedulers and task ids stay as they are. A few blank lines remain where the assignments used to be, which is harmless.

Edge cases are mostly about making sure nothing in behaviour shifts. The add(playerName) call still sits last in each condition, so it only runs once the threshold checks pass, and it still blocks a duplicate task for the same player and band. Removal still happens in the same block that calls cancelTask, so a player can re-enter a band after leaving it. The too-low task has an else branch after its cancel check. I am not touching that branch, only the flag reset above it.

A test should put two players in the same band through a mocked scheduler. It should check that each gets exactly one repeating task, that a second pass for the same player schedules nothing new, and that one player leaving the band cancels only that player's task and removes only that name from the set. It should also cover stops(user) ending a task early, and re-entry scheduling a fresh task.